The friend updates tab never fills its list. The paging collector looks for the wrong adapter type on the RecyclerView, so incoming pages are dropped. The fragment also launches its collectors in a hard-to-read way, passing opaque block objects and positional placeholder arguments. Loaded friend updates should reach the adapter the fragment actually attaches. The list's load states (loading notice, no data, retry) should still reach the tab. The launches should read as plain coroutine code that the next person can follow.

Right now `onViewCreated` builds one `PointFriendUpdatesAdapter` and attaches it to the RecyclerView. Three collectors are started through `FragmentScopes.lifecycleScope(this)`, each handed a prebuilt block object with a trailing `null`. `onStart`-style code also calls `launchJob(null, RetryFetchCoroutine(2, null), 3)` with positional filler values. The paging side, `collectFriendUpdates`, casts the RecyclerView's adapter to `FriendUpdatesAdapter`. The fragment never attaches that type, so the `as?` most likely yields null, `submitData` is skipped, and the list stays empty. That mismatch is the real bug. The awkward launch style is why it was hard to spot.

I'm switching to the standard `lifecycleScope` extension and launching plain lambdas that call suspend code. The lambdas call `FriendUpdatesCollector(adapter, fragment)` as a suspend function that collects `loadStateFlow`, `FriendUpdatesCollector2(...).collect()`, and `collectFriendUpdates()`. That way each launch says what it runs. In the paging function I'll build a real `Pager` from a `PagingConfig` (page size 20, prefetch 10, initial load 20), take `.flow`, and cast to `PointFriendUpdatesAdapter`. Keeping the shared adapter instance matters: both collectors and the RecyclerView must see the same object. For `launchJob` I'll pass only `block` by name. I still need to check its signature to confirm that the defaults match what the old `null` and `3` meant. The same goes for the arguments I'm dropping from the paging config.

Some behaviour stays as it is. The state collector is still launched outside `binding?.run`, so it starts even when binding is null. In that case the safe cast gives null and the submit is skipped without crashing. `collectLatest` still discards a pending submit when newer data arrives. A test should check that paged data actually lands in the attached adapter, that load-state changes reach the tab, and that a null binding doesn't crash.